The activities and dialogs still cast every `findViewById` result to a concrete view type such as `EditText`, `Button` or `CheckBox`. The IDE flags these casts as redundant and they clutter the view setup. I want the casts gone across the UI classes, with behaviour unchanged.

In `LoginActivity.onCreate`, `editName`, `editIdCode`, `checkboxConfiguration`, `buttonStart` and `buttonDeleteDb` are each assigned through an explicit cast of `findViewById`. The same pattern appears in `ConfigureClientActivity`, `ConfirmActivity`, `TimeInputDialog` and `ContactInputDialog`, so I'll clean up all of them together. Newer SDK levels declare `findViewById` generically as `<T extends View> T`, and the compiler then infers the type from the assignment target. That makes the casts redundant. Dropping them requires the project to compile against an SDK where the generic signature exists, which I should confirm in the build configuration.

The runtime behaviour should be the same. A wrong-type view still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll leave unrelated casts alone, for example `(Vibrator) getSystemService(...)`, because that method isn't generic. No new test is needed. A successful build, plus opening each screen and dialog once to confirm the views bind, is enough.